The search screen should work end to end: typing a word and pressing search should list the articles the server finds for it, and nothing else. The recent-searches panel should still hide its clear button and history section when there are no past searches, and show them otherwise.

Right now displayRecentSearchView and emptyView in SearchHistoryViewImpl reach for rootView, btnClearHistory and keywordsLayout as bare properties. The history layout, though, already goes through getSearchHistoryLayout(this), a getter that takes the inflated root. That bare property access is probably what keeps this view from resolving its children, so the search screen cannot be built or driven. The simplest fix is to follow the pattern already in the file. I fetch the root through a getter, then look up the clear button and the keywords layout the same way the history layout is looked up, with the root passed in. I will check that the base class offers those getters, or add them there.

The null-safe run on the root has to stay. emptyView can be called before inflation, and it must do nothing then. The empty and non-empty branches keep exactly their current GONE/VISIBLE behaviour. A test should open SearchActivity the way the launcher does and search for a term. It should assert that the matching headline appears in the results and that a non-matching one does not.